The circle and topic service contract declares every call as returning Observable3, but the classes around it do not agree. The proxy returns Observable3, while the repository that delegates to the service declares ApiObservable and extends a view-model base class. Because these types differ, the layers do not line up cleanly. Callers should get the plain RxJava Observable, the same type the new game repository already uses, so the circle code composes with ordinary RxJava operators and matches the rest of the data layer.

CircleService declares nine calls: fetchAttentionPage, fetchAttentionPageByRange, share, deleteTopic, operate, quitCircle, leaveCircle, reportTopic and deleteComment. Each returns Observable3 wrapping a BaseResponse. ForumApiProxy implements it by forwarding straight to ForumApi2. ForumApiRepository implements it by passing calls to a delegate, but it declares ApiObservable return types and extends BaseViewModel2. The result is two different reactive types across what should be a single pass-through chain. The game repository is written against io.reactivex.Observable and BaseModel, so the circle code is the outlier.

I will make io.reactivex.Observable the return type on the interface and change both implementers to match. The repository also moves onto BaseModel, because it is a model and not a view model. I considered keeping a custom wrapper type, but nothing in these signatures needs behaviour beyond Observable. Using the library type removes a conversion layer. The interface Javadoc needs updating so it names Observable. The type parameters stay exactly as they are, and so do the method names, parameter types, and the boxed Boolean on fetchAttentionPage, whose null-versus-false distinction the doc calls out.

The proxy returns the results of ForumApi2 directly, for example getRecommendFeed and likeTopic. Those declarations probably have to return Observable too, or the proxy will not compile. That still needs a look, along with any callers that relied on methods specific to Observable3 or ApiObservable, and anything that relied on BaseViewModel2 members in the repository. A test should pin down that each repository method returns exactly the delegate's Observable for the same arguments, and that the proxy forwards each call to its ForumApi2 counterpart unchanged.